When an IncomeEntity is passed through a Parcel, for example between screens, the copy that comes back has every income field set to null. The call, gift, invitation, online and task amounts and the coin total should all survive the round trip, so the receiving side shows real values.

Right now writeToParcel only writes the int 1, and createFromParcel reads that int and hands back a fresh IncomeEntity. None of callIncome, giftIncome, invitationReward, onlineReward, taskReward or totalCoin is ever written, so they come back null. The doc comment even says so. I'll keep the leading int so the format still starts the same way. After it I'll write the six strings with writeString, and the creator will read them back with readString in the same order into a new entity. These fields are nullable strings, and writeString/readString handle null, so an unset field still round-trips as null without any special handling. I'll also update the comment to say the fields now follow the int.

The order has to match exactly on both sides. Adding a field to one side later without the other would shift every read after it. A test should fill all six fields with distinct values, and a second case should leave some null. It should then write to a Parcel, reset the data position, read the entity back through the creator, and check that each field equals the original.